The script harness can drive taps, keys, waits and screenshots, but it cannot reproduce three situations that trial-build testing needs. It cannot start with a free time already saved from an earlier run, it cannot add a hall-of-fame entry as a "score POINTS LEVEL" step, and it cannot report which activity intents the app fires, such as opening a URL. Scripts and tests need all three.

Right now `step` splits a line on whitespace and handles only tap, key, wait and shot. Anything else throws IllegalArgumentException. I'll add a "score" case that passes the points and the level word to `HighScoreTable.add` with a null name. I still need to check that a null name is accepted there. A score line without a level will fail on the missing word, and that is fine for a script error.

The saved free time has to be in place before the activity starts, because the trial loads it during startup. So the helper is static and can run before a GameHost exists. It writes to the same settings storage the app reads, through Robolectric's application context, and commits right away. For intents I'll expose the shadow's next started activity. It pops one intent per call, so callers drain it in a loop. The Launcher needs updating so a leading "freetime MS" step goes through the static helper before the host is built, and each step prints the intents it started. A test should check that a saved value is what the trial reports at start.